On the login screen, if sign-in fails with a server error and the user then changes the country code before tapping Retry on the snackbar, the retry still submits with the old country. Retry should sign in using the country and loading state currently on screen.

A LaunchedEffect keyed on serverError shows the snackbar, waits for the result and, if the action is performed, calls submitLogin(). That effect only restarts when serverError changes. So the lambda it captured belongs to the composition that first showed the message. While the snackbar stays open, the user can pick a different country and recompose the screen, but the effect keeps the stale submitLogin. That closure holds the old country and the old isLoading value. Adding the country to the effect's keys is the wrong fix. It would cancel the running effect and dismiss the snackbar on every country change. Instead I wrap submitLogin in rememberUpdatedState and have the effect call that latest reference. Validation and the isLoading guard still run through submitLogin, so they behave as before.

A test should start a sign-in against a closed port and wait for Retry. It then repoints the environment to the stub, switches the code from +963 to +966, and taps Retry. The expected result is the stub's incorrect-credentials message, which shows the new country was sent.